The slideshow and slide model classes expose their methods under single-letter names such as a, b, d, e and f, and several are overloaded on a. Callers like the MMS utility code therefore read as slideshow.a(index), slide.d() or carrierRestrictions.a(length, 0), and it is hard to tell which call builds a PDU body, syncs one, checks text or image presence, or checks message size. Give these methods descriptive names so the MMS code is readable and safe to maintain, with no change in behaviour.

Today the MMS utility code drives SlideshowModel, SlideModel, TextModel and CarrierContentRestriction almost entirely through methods named a, b, d, e and f. In persistSendReq, slideshow.a() produces the PduBody and slideshow.a(pduBody) syncs it back after persisting, so two different operations share one name and differ only by argument. In the text extraction loop, slideshow.a(index) fetches a slide and slide.a(), d(), e() and f() test for text, image, audio and video. Elsewhere SlideshowModel.a and SlideshowModel.b are static factories and lookups. Reading any of this means knowing each overload by heart, which is why I'm renaming to intent-revealing names: checkMessageSize, toPduBody, sync, createFromMessageUri, get, hasText, hasImage, hasAudio, hasVideo, getText and getPduBody.

I'm deliberately keeping this to method names, apart from the slideshow's slide list field, which becomes model.slides. The fields slide.a, slide.b, slide.c and slide.d, which hold the text, image, audio and video models, stay as they are here. Renaming them would touch every cast site at once and widen the risk of a behavioural slip in a change meant to be purely cosmetic. The call order, casts and arguments in each method must remain identical; only the identifiers move.

Because these are shared model classes, every caller has to switch over in the same change or the build breaks: the MMS cache (createFromPduBody, isTextOnly, createNew, add, isDrmProtected, getAttachmentType), the composer's draft path (model.slides), the conversation list menu handler and the demo seeder. I need to find each overload of a carefully so the right target name is chosen, especially a() versus a(PduBody) versus a(int). A build plus the existing send, draft and retrieve tests should pin that nothing behaves differently; a quick check that text extraction from a saved message still yields the same text and media spans would be a useful addition.